When two sessions for the same user open or close at nearly the same moment, the user's online status can come out wrong. Two sessions can each be treated as the user's first, so "came online" runs twice. On disconnect, a session that arrives just after the last one closed can lose its tracking. The online/offline decision should reflect the actual session set under concurrency.

Right now onSessionCreated decides whether this is the user's first session by calling containsKey on sessionIdsByUserId before the merge. The check and the merge are separate steps. Two concurrent connects for the same user can both see no entry, and both then log the user coming online and update the DB status. On the removal side, computeIfPresent empties the set and returns it, and sessionIdsByUserId.remove(userId) runs afterwards. If a new session merges into that empty set in between, the remove throws away the live session, and the user is marked offline while still connected.

The fix is to make the map's own atomic operation decide both outcomes. In creation, I record "first" in an AtomicBoolean that starts true. The merge remapping function flips it to false, and that function only runs when an entry already exists. In removal, returning null from computeIfPresent when the set becomes empty drops the entry atomically, so the separate remove goes away. I'm assuming the map is a ConcurrentHashMap, which still needs a quick check. Tests should check two things: that exactly one of several concurrent connects reports first-session, and that after the last disconnect the user key is gone while a concurrent reconnect keeps its session tracked.